Call sites of mapVideoAnalyticsEvent use different argument names for the same parameter. The full-screen handlers in PlayerSharedViewModel pass `eventClazz`, while the playback-interaction tracking passes `videoAnalyticsEvent`. Call sites should use one name for the event class, so the code reads consistently and compiles against the mapper's current signature.

In PlayerSharedViewModel, the enter- and quit-full-screen handlers first call eventTracker.track. They then ask analyticsEventsMapper.mapVideoAnalyticsEvent for an event, passing the event class through the named argument `eventClazz` along with `playable`, and report the result only if it is non-null. Alongside this, PlayInteractionTrackingViewModel's calls to the same mapper are moving from `videoAnalyticsEvent` and `elapsedTime` to `eventType` and `progress`. That probably means the mapper's parameters are being renamed and every named-argument caller has to follow. So I rename `eventClazz` to `eventType` at both full-screen call sites.

Neither call here passes an elapsed time, so nothing else in these two calls changes. Dropping the names and passing arguments by position would avoid renames like this, but named arguments keep the class and playable unambiguous, so I keep them. Other callers of mapVideoAnalyticsEvent still need a look. Existing tests for the full-screen handlers should still show each one reporting its own event type, and reporting nothing when the mapper returns null.